Several screens, including CommentHotDialog, bind views with `ButterKnife.a(this)` and mark event handlers with `@m` from `org.greenrobot.eventbus`. Those unclear names likely don't match the libraries' public API. View binding and `onCanBus` event delivery should use the documented ButterKnife and EventBus entry points.

In CommentHotDialog the constructor inflates `dialog_hot_comment`, calls `setContentView`, then calls `ButterKnife.a(this)` before `initView()` and `initListener()`. `onCanBus(Intent)` is marked with `@m(threadMode = ThreadMode.MAIN)`, and it handles praise and delete results. Neither name is clear, and they probably don't resolve against the published ButterKnife and EventBus releases. If the annotation isn't the one EventBus looks for, the dialog probably registers with no subscriber method, and `onCanBus` never runs.

The fix is narrow. I switch to `ButterKnife.bind(this)` and `@Subscribe` with the same `ThreadMode.MAIN`, and leave the `c_2` import and the handler bodies alone. I keep the binding call after `setContentView`, because the views only exist after that. The same two renames are needed in UserTaskActivity, BookMenuDetailActivity, MyCacheActivity, BindUserAccountActivity, MineSetActivity and the other subscribers. A test should register the dialog, post a praise or delete intent, and check that `onCanBus` runs on the main thread and that the bound views are non-null.